When a C2DM message about an order arrives, the customer app is supposed to tell whatever screen is open right away. That covers a new order, a cancellation, courier pickup, the courier on the way, delivery, confirmation and non-confirmation. Today the open screen does not react to these updates, and the customer only learns of the status change some other way, if at all. The wanted outcome is that each of these order events reaches the listening screens inside the app reliably. Any notification that is already posted should stay as it is.

In `DriverNotificationReceiver.onReceive`, the incoming text in `OrderIDs` is checked against a series of markers. These include "Order_Canceled", "Currier_PickedPackage", "Currier_OnTheWayPick", "Currier_OnTheWayPass", "Currier_PassedPackage", "Order_Confirmed" and "Order_NoConfirm", plus one earlier branch that builds a "Passenger_Order" intent with only the "message" extra. In each of the marker branches I see, the code splits on "#" to get the order number and builds `intent2` with `setPackage(context.getPackageName())`. It puts "message", and in most branches "orderNum", on the intent and then calls `context.sendBroadcast(intent2)`. The final else branch posts a notification through `NotificationManager` instead.

The in-app screens never react, so the broadcast is probably not reaching their receivers. My likely explanation is that the receiving side registers through `LocalBroadcastManager`, or is being moved to it. A system-wide `sendBroadcast` never reaches receivers registered with the local manager, because the local manager keeps its own registry inside the process. I still need to check every `registerReceiver` for these actions so the sending and receiving sides agree. If any screen still uses `Context.registerReceiver`, it would go silent after this change.

The code suggests an alternative: keep `context.sendBroadcast` and rely on `setPackage` to limit delivery. On newer platform versions that route depends on how each dynamic receiver is registered and on its export flags. It also still passes through the system. All the senders and listeners here live in one process, so sending through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent2)` is the more direct match. It also fits the new Robolectric test `BackgroundTest`, which already imports `LocalBroadcastManager`. I am changing only the dispatch call in each branch and keeping the intent construction as it is. The local manager matches on action, type, data and categories, and ignores the package, so leaving `setPackage` in place does no harm.

There are a few edge cases. `LocalBroadcastManager.sendBroadcast` does not deliver on the spot; it posts delivery to the main looper. Tests therefore have to idle the main looper before checking that a registered receiver saw the intent. If no screen is registered when the message arrives, the intent is simply dropped, and nothing in these branches queues it. The notification in the else branch goes through `NotificationManager` and is not affected. The string splitting on "#" also stays as it is. A message carrying a marker but no "#" would still fail on `splitOrderId[1]`, but this change does not touch that.

The import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` has to be added to this file. The matching androidx dependency must also be on the app's build classpath, which I need to confirm in the build configuration. Receivers for "Passenger_Order" in the activities and services should register and unregister through the same local manager, and I need to review those together with this change.

A test should register a receiver through `LocalBroadcastManager` for the relevant action. It should then feed the receiver an intent whose message carries each marker with an order number, idle the main looper, and assert two things. First, exactly one intent arrives with the right "message". Second, where the branch sets it, the right "orderNum" is present. A second check should show that the plain else path still posts a notification and sends no local broadcast.